The application class is hard to read and maintain. It extends a base class named b_2 and uses a request queue through single-letter types and methods (o, n, m.a, req.a, queue.a), so nobody can tell from the code what is being set up or called. It also wires receivers through helper classes whose names no longer match the rest of the app. I want the application setup written against the real multidex and Volley names, and pointed at the current news and widget helpers. Behaviour must stay the same, and every caller of the shared queue must keep working.

Right now BaseApplication extends b_2 and keeps a field of type o. The first call to getRequestQueue builds it with m.a(getApplicationContext()) and reuses it after that. addToRequestQueue takes an n<T>, tags it through req.a, using TAG when the tag is null or empty, and enqueues it through getRequestQueue().a(req). In the startup block guarded by killIfReplacing, it unregisters and then re-registers the screen receiver through NewsReceiverHelper and the clock receiver through ClockReceiverHelper. The base class is probably MultiDexApplication, and the queue types are probably Volley's RequestQueue and Request, with m.a as Volley.newRequestQueue. The overloaded `a` is the problem: on the queue it means both add and cancel-by-tag, and that is why the code reads so badly.

I'll use the named types directly. The class extends MultiDexApplication, the field and getter use RequestQueue, creation goes through Volley.newRequestQueue, and tagging and enqueuing become setTag and add. Lazy creation and the TAG fallback stay exactly as they are. I could leave the field typed as it is and only add comments, but that keeps the `a` overload and helps nobody. Changing the types is what fixes it.

Because getRequestQueue now returns RequestQueue, every caller that cancels by tag has to move to cancelAll. WeatherDataLoader does this for GET_WEATHER_DATA and GET_WEATHER_DATA_HOURLY, and LocationFinder for GET_ADDRESS_FROM_NETWORK and REQUEST_TAG_GET_KEY. Anything that still calls `.a(tag)` on the queue will fail to compile, so I need to search the project for other callers. The receiver calls go to WeatherNewsHelper and WidgetStore, and I still need to check that both offer the same unregister and register methods. The unregister-before-register order has to stay so a receiver is never registered twice.

Tests should check that getRequestQueue returns the same instance on repeated calls. addToRequestQueue should tag a request with TAG when given null or an empty string, and should keep a tag that is given. cancelAll with one of these tags should cancel only the requests carrying that tag. A full build is the main check that no caller still depends on the old names.